MicroService registers its web handler on the service pipeline under a hand-typed "service" key, so it silently stops receiving requests if the pipeline's key ever changes. It should register under the key the web pipeline itself publishes. Separately, the constructor's hostAddress variable actually holds a host name, which misleads anyone reading the startup log or the local URL built from it. The name should say what the value is.

In the constructor, MicroService looks up the local host, finds a free port, and builds localUrl from getHostName(), but stores that name in a variable called hostAddress. That suggests an IP address when the URL and the "Initializing" log line actually carry a host name. Renaming it to hostName fixes the meaning. The value, the URL format and the log text all stay the same. The other problem is the subscription: it passes the string literal "service" to LiteralMessageSubscription on the service pipeline's subscription base. The pipeline presumably routes by a key it owns, and WebPipeline.KEY_SERVICE exists for that, so duplicating the literal here is a hidden coupling. I'll import WebPipeline and use that constant instead of the string.

I considered leaving the literal and adding a comment, but a comment won't fail to compile if the key moves, and the constant will. As long as KEY_SERVICE currently equals "service", behaviour is unchanged. I should confirm that value before relying on it, and probably check other subclasses or handlers for the same literal. Nothing else in the constructor needs touching. A test should start a MicroService subclass and check that a request under LOCAL_PREFIX still reaches its handler. That shows the subscription key still matches what the pipeline dispatches on.